The compose screen's option setup reaches into the app's own collection helpers (`app.collections.CollectionUtils.firstOf`) to pick the default length, tone and emoji options. The same migration is happening across the codebase, where these home-grown wrappers are giving way to the standard Kotlin collection functions. I want ComposeOptions brought in line so that it no longer depends on the in-house helper. Each spinner should still start on the first option's display text, with no change in behaviour. Keeping one collections API matters so the old helper module can eventually be retired.

Right now ComposeOptions seeds three spinners, `lengthSpinner`, `toneSpinner` and `emojiSpinner`, by calling `CollectionUtils.firstOf` on the matching options list. It casts the result to `Option` and passes its `displayText` to `StateMachineFactory.create`. The comment says the state deliberately holds the label shown to the user, not the value, and that has to keep working. The only thing tying this file to `app.collections.CollectionUtils` is this one helper, and the other files in the migration are swapping the same kind of wrappers for `kotlin.collections.CollectionsKt`, `ArraysKt`, `kotlin.jvm.internal.Intrinsics` and similar.

The direct replacement is `CollectionsKt.first`. It takes the list and returns its first element as an Object, so the existing `(Option)` cast and the `.displayText` access carry over unchanged. I'm keeping `ProviderDirectory.listOf` for now. It comes from the same `app.collections` package, but nothing here requires moving it, and I'd rather check where else it is used before touching it, so its import stays. The `CollectionUtils` import becomes `kotlin.collections.CollectionsKt`.

On edge cases, `first` throws on an empty list. The tone and emoji lists are built inline here with fourteen and two entries, so they are never empty. `lengthOptions` is built earlier in the constructor, and I still need to look at how, but it probably follows the same pattern. I'm not sure what `firstOf` did on an empty list; if it returned null instead, the old code would have failed on the `displayText` access anyway. So behaviour for non-empty lists is the same. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, which the other migrated files suggest it is.

A test should build ComposeOptions and check that each spinner's initial state equals the first option's display text, such as "🙂 Formal" for tone and "🙅 No Emoji" for emoji. That pins down that the label, not the value, is still what gets stored.